The results table code in RaceCanvas is hard to follow because of its local and parameter names. In renderResults and drawRankRows, names like qwe2, cajita, qwe, minID/maxID and heapIndex say nothing about what they hold, and some of them are misleading. maxID is really a number of rows to draw, and heapIndex is a row counter, not a heap position. Anyone touching the end-of-race ranking display has to work this out again from scratch. Please rename these so the code reads for what it does. Rendering, ordering, colours and positions must stay exactly the same.

The results screen is drawn by renderResults. It chooses a label string index, a colour, a starting index and a row count from gameMode, playerMode and attemptState. It then calls drawRankRows. In time-trial mode (gameMode 0) it draws one row starting at index 0 at y 37. Every other path draws four rows at y 17. One branch, when attemptState is not 0, passes the second argument as 1 instead of 0. That makes drawRankRows read scores through Car.rankOrder rather than times through Car.sortedIndex.

The names get in the way. In renderResults, qwe2 is the number of rows to draw. In drawRankRows, the byte parameter cajita picks the kind of value shown, and the Javadoc already says so: 0 for times, 1 for points. The parameters minID and maxID look like an inclusive ID range. The loop, though, runs a counter from 0 while it stays below maxID and adds minID to it when indexing. So minID is the first rank position and maxID is a count, not an upper bound. heapIndex is just the row number inside the table. qwe is the time or score value passed on to drawTimeRow. Reading maxID as a bound is the trap that makes this code risky to edit.

I'll rename only, with no change in behaviour. qwe2 becomes rowCount. cajita becomes valueType, and I'll update the @param tag to match. minID and maxID become first and count. heapIndex becomes row, and qwe becomes value. I'm leaving itemIdx as it is. It really is an index into cars and pilotNames, and the name already says that. I could also turn the 0/1 value type into named constants, or fold the repeated drawRankRows calls into one call after the branches. Both would be nicer, but they go beyond a rename. Restructuring the branches could also change the evaluation order. In the attemptState 0 branch, trackTimes[selectedTrack] is written after the draw, and I don't want to touch that.

Every reference has to move in step. That means the array reads with row + first, the rankCursor assignment, the rank number string built with row + first + 1, the y offset row * 10 in both drawString and drawTimeRow, the increment at the end of the loop, and the last argument to drawTimeRow. The byte casts stay as they are, including (byte)(row + first) and (byte)(row + 1). With at most four rows from index 0, the values stay small. These are private locals and parameters, so nothing outside these methods should be affected. Still, I'll search the class for the old names to be sure none of them were also used as fields.

One edge case is that itemIdx 0 is still the player. That row is still drawn in 0xEE3322 and still sets rankCursor. In gameMode 0 the rank prefix is still blanked. Neither piece of logic changes.

There's not much a test can pin down beyond "nothing changed". It should check that the code compiles. It should also check that the results screen in each mode shows the same rows, order, colours and values as before. That means one best-time row in time trial, four total-time rows in the other modes, and four score rows in the second attempt state. A quick render comparison, or a careful manual run through each mode, would be enough.